When a background server call fails, whether the user sees why depends on which screen started it. Some tasks override their failure handling to toast the server's message, some callbacks toast it, and others show nothing, with mixed use of two different message helpers. Every failed call should show the server's error message to the user consistently. A task that presents the error its own way must still be able to opt out.

Right now BaseAsyncTask's onException only logs the failure and passes it on to the callback, if one was set. Showing the message is left to each caller. ModifyPwdTask, SetPasswordTask, LoginTask and VerifyCheckCodeTask each override onException to call super and then toast ErrorMessageUtil.getErrorMessage(e). Callbacks such as CodeCheckedCallback, ContactVerifyPhoneActivity, SubmitResultCallback and GetCheckCodeActivity's anonymous callbacks toast from onError instead, and some of them use ErrorMessageUtil.getMessage rather than getErrorMessage. CheckCodeActivity.onCodeNotSent toasts as well. A task whose caller forgets this fails silently, and the handling is duplicated everywhere else.

I'll move the toast into the base onException, after the log and before the callback is told, so the callback still runs for screen-specific work such as re-enabling a button or stopping the countdown. An opt-out flag, setShowError(false), defaulting to true and following the builder style of setCancelable, covers the few tasks that show the error themselves. The class doc has to mention it. Once the base shows the message, every subclass override and callback toast has to go, or users get two toasts. The emptied onError bodies keep a comment saying the task has already shown the message. Cancelling through the progress dialog interrupts the thread, and the doc says that isn't reported as an error. I should check that this path doesn't reach onException, so backing out never toasts.

A test should cover three things: one failure produces exactly one toast with the getErrorMessage text, setShowError(false) produces none, and the callback's onError still fires in both cases.